The string-builder and logging helpers have several names for the same operation. Starting a builder is `create` in some places and `of` in others, and the same is true of interceptor collection and log concatenation. Callers should use one consistent name per operation, so the helpers are easier to find and use correctly.

In this file's `toString`-style walk over the linked entries, each step builds two `StringBuilder`s through `StringBuilders.create`. One builder is seeded with the running string plus " -> ", and the other with that string plus the value and " : ". Elsewhere the same seeding operation is reached as `StringBuilders.of`, and the `LogUtil2` builder helpers are similarly split across `newBuilder` and `joinToBuilder`. That is the inconsistency I want to remove. I'm settling on `newBuilder` as the single name for `StringBuilders`, because it says what comes back. The other callers of `create` and `of` move to it in the same pass, and the other duplicates also collapse: `LogUtil2` builders become `builderOf`, and the interceptor helpers become `addDefaultInterceptors`.

This is purely a renaming. The walk still stops at -1 or after `size` steps, and the output text is unchanged. A test should compare the string this method produces for a small linked list against the same string produced before the rename, and the remaining references to the old names need checking so the project still compiles.